Bar, line and area charts ignore the depth radius and depth angle settings. The chart always draws flat, and some depth-related drawing paths (bar risers with depth, cylinder bar shading, markers placed in depth) fail outright instead of drawing. Users who set a depth radius and angle want a 2.5D look. Bars should show darker top and side faces reaching back by the depth, the grid should sit on the back wall, and line and area series should be set back into the depth. Cylinder-shaped bars should look round. Spark charts stay flat, and a radius of 0 still gives a flat chart.

Today the standard 2D chart base has no depth at all. `wantDepthEffect` returns false and `calcFrontBackOffsets` gives every series a zero front and back offset. The methods a depth-aware subclass would call (`drawMarkersWithDepth`, `drawTransparentMarkersWithDepth`, `applyCylinderBarsGradientEffect` and `drawTwoHalfDBarRiser`) all throw `UnsupportedOperationException`. The frame rectangle is used as is, and the major grid lines are drawn straight across it. So the depth properties have nowhere to take effect. Turning the flag on alone would just reach code that throws.

I am making `wantDepthEffect` true when `m_nDepthRadius` and `m_nDepthAngle` are both above 0 and the chart is not a spark chart. A new `calcDepthOffset` turns the radius (device pixels) and the angle (degrees counterclockwise from the right) into a virtual-unit offset through the VC. I clamp each component to a third of the frame's width or height, so a large radius cannot swallow the plot. The layout then shrinks the frame by the absolute offset and shifts it when a component is negative. That way the data sits on the front plane and the depth fits behind it inside the original frame. I prefer this to projecting the whole plot, because the axes, clip rectangle and value coordinates stay on plain rectangles. The frame object now gets the depth and answers `getDepthOffset`, and that constructor and method on the other side still need a check.

For series placement, an absolute chart with no bars gives each series its own row, with the first series at the back. Otherwise (bars, or stacked charts) every series spans the whole depth from the front plane. Offsets are stored negated because callers subtract them. With no frame yet, or no depth, the offsets come out zero, so flat charts behave as before. `Math.max(1, m_nTotalSeries)` keeps the row division safe when there are no series.

Bars with depth draw a top face and a side face as polygons behind the front rectangle. Each face picks the correct edge from the sign of the offset. The faces use a copy of the black box with a plain fill and are shaded darker: for vertical bars the side is darker than the top, and horizontal bars swap the two. The front face keeps the original box, except when the bar shape is cylinder. Then a copy gets a gradient that runs dark, light, colour, dark across the bar's width. I add a small private `GradientSupport` with fixed stops rather than changing any shared gradient object. When the fill colour is null, the cylinder effect does nothing. Markers with depth go to the middle of the series' depth, skip points whose data is not valid, and in the transparent variant have neither fill nor border, so they only serve hit detection. The major grid moves onto the back wall, and a connecting line runs across the floor or side wall from the front edge.

While touching `calcDataAbsolute`, I move the array allocation and the log-scale and off-scale value check into the shared base (`newPointArrays`, `getCheckedValue`). The circular chart uses the same code and had the same duplicate.

A test should render a clustered vertical bar chart with depth radius 15 and angle 45. It should check that a pixel a few pixels right of the first bar, halfway up, has the series fill colour scaled by 0.6, which is the side face. With radius 0 the same pixel must not have that colour. That covers the frame shrinking, the offsets, and the riser faces together.